Layout3 still saves the last business language through the session object and still builds its button menu with the old fragment class. It should read the language from the business object and use the current menu fragment, matching the other layout screens. Otherwise the layouts drift apart and break as the old accessors and fragment go away.

Right now Layout3's background thread stores "lastBizLang" from BizDataUtils.appSession.getLanguage(). In updateLayoutName it shows a ButtonsMenuFragment in R.id.menuLayout3. The rest of the layout activities are being moved to BizDataUtils.bizObject.getBizLang() for the saved language. Layout7 and Layout10 also swap ButtonsMenuFragment for MenuFragmentThree in the same menuLayout3 container. Layout3 should follow the same pattern so every screen reads the language from one place and uses one menu fragment. I'm not adding a compatibility shim to appSession because the other layouts go straight to bizObject. One catch: the save call dereferences bizObject, so bizObject has to be loaded by the time that thread runs. That needs a look.

The push-data condition doesn't change, and neither does its reliance on pushType being non-null when currentStatus is "1". The local variable keeps its name and only its type changes. Other files that still use the old accessors or ButtonsMenuFragment need checking too. A test should confirm two things: "lastBizLang" ends up equal to bizObject's getBizLang() value, and the menu container holds the new fragment type.